In the contact picker's alphabet side bar, the click handler keeps the tapped letter in a variable called `str` and logs it as "str: …". The name says nothing about what the value is, so the code and the debug output are harder to follow. The variable and its log line should name the index label plainly, and behaviour should stay exactly as it is.

The click handler in MultiContactSelectView reads the text of the tapped TextView into `str`. It maps "~" to the indexer's "★" label, logs the value, and passes it to the AlphabetIndexer's getPositionForLabel. Because the value is a section label, I'm renaming it `label` and changing the debug text to "label: " so the log matches. A wider refactor, such as pulling the "~" mapping into a helper, doesn't fit here. This is a naming cleanup that goes with similar renames elsewhere, such as `tag`/`msg` in Logger and `uriString` in LauncherEnvironmentManager.

The case-insensitive check against "~", the lookup, and the hasSectionAt branch all keep their current logic. The variable is local, so no callers are affected. Nothing needs a new test. A check could still tap "~" and confirm the list scrolls to the "★" section as it does now.